The asking-to-DV questions screen creates its two tab fragments from bare 0 and 1, and only a comment explains that these match the tab titles at the same index. Readers can't tell which tab is unpaid and which is paid. The tab-to-fragment mapping should be self-explanatory so it doesn't get swapped by mistake.

Right now the activity fills `fragments` with `QuestionListOfAskingToDV.newInstance(0)` and `newInstance(1)`, and then hands them to `TabFragmentAdapter` along with `tabTitles`. Only the comment ties each number to its tab. Inside the fragment the argument probably picks which list to load, but from the activity nobody can tell that 0 means unpaid and 1 means paid. Reordering the tabs or editing the fragment's handling could silently mismatch them.

I'll put named constants, `UNPAID` and `PAID`, on the fragment and pass those here. I'm not using an enum or a separate factory method per tab because the fragment already takes a single value through `newInstance`, and constants keep that contract as it is. The constants must keep the values 0 and 1 so the fragment's existing branching and any saved arguments behave the same. The fragment's internal comparisons should switch to the constants too, which still needs a look. A test should check that the first tab loads unpaid questions and the second loads paid ones, in line with `tabTitles`.